The share-to-friend screen's list setup is hard to read and review. Its names say nothing about what they hold: the sort helper field is called friendSortList although it is not a list. The inflated header row is just `v`. The item click callback uses `i` and `l`, and the side-bar letter callback uses `s`. The friend lookup hinges on the row id rather than the position, and that subtlety is easy to miss with those names. I want descriptive names throughout this setup code, with no change in what the screen does, so the next person can follow it safely.

Right now the activity keeps a SortHelper<Friend> in a field named friendSortList, created in onCreate. The name suggests a collection, but the actual sorted data lives in sortedFriends. In initViews the header view is inflated into a local `v`, added as a header to the refreshable ListView, and given the activity as its click listener. The item click listener gets the anonymous-class parameters `adapterView, view, i, l`. It looks up the friend with sortedFriends.get((int) l). The comment explains that this relies on the adapter id being the index, because positions count header rows. With the parameter named `l`, the reader can easily mistake it for a position, and that is exactly the confusion the comment warns about.

The fix is a pure rename. The field becomes sortHelper. The header local becomes headerView. The click parameters take the standard AdapterView names parent, view, position and id, so the lookup reads sortedFriends.get((int) id). The letter callback parameter becomes letter. I am not restructuring the lookup, for example by subtracting the header count from the position. That would change behaviour and would need proof that every header and footer case matches. Renaming to `id` makes the existing contract visible without touching it.

The field is private, so every use of friendSortList has to be updated. The constructor call in onCreate is one of them, and other uses further down the file probably exist, likely where the friend list is loaded and sorted. I need to find each one or the file will not compile. The same goes for the local `v` if it is referenced later in initViews. The anonymous-class parameter renames are local to their methods. I also have to make sure the name `id` does not shadow anything the click body uses, and from what I can see, the body only uses view and the friend.

No behaviour changes. The header still shifts positions, the mode is still PULL_FROM_START, and the side bar still skips scrolling when getPositionForSection returns -1. A test worth keeping would tap the first friend row below the header and check that showSharePopup gets that friend. It would also tap a side-bar letter with no matching friend and check the list stays put.